When the garage account link check fails, the screen that hosts it has no way to run the check again. The only option is to leave the screen and come back. The view model should let its host re-run the check on request, for example from a retry button, whether or not an earlier check has finished.

Today `CheckGarageAccountLinkViewModel` zips `isAccountLinked()` and `fetchVendorInfo()` into a pair and applies the scheduler transformer. It then hands the result to `onCheckResult` or `onCheckError` and adds the disposable to `disposables`. Nothing public starts that chain again. I'll add a `retry()` method that calls `subscribeToChecks()`, so the existing pipeline and its result handling are reused instead of being duplicated. The scheduler provider is changing so that `observableSchedulers` is called as a function, the same way the other callers are changing. This file has to follow that too.

One edge case is a retry that arrives while an earlier check is still running. Both subscriptions land in `disposables`, so `onCleared` still disposes both, but the results could reach `onCheckResult` twice. I should probably look at whether that is acceptable. A test should confirm that `retry()` calls both sources again and delivers a new result after a failed first attempt.